There are two follow-change event classes in the fans module, and one of them merely extends the other. The app should have one event type. The recommend/community feed must still get every follow or unfollow and update the user's relation state correctly.

This file imports `FollowChangeEvent` from `fans.eventbuses`. The class in `fans.events` currently extends that type and passes the user up through `super(user)`. So an event posted as the `fans.events` class probably reaches this file's handler only because EventBus matches subscribers by class hierarchy. I am making `fans.events.FollowChangeEvent` a standalone class. Once it stops extending the old type, a handler still declared on the old type would silently stop firing, with no compile error. So this file has to import the `fans.events` type. Keeping the inheritance would avoid touching this file, but it would leave the duplicate in place.

The feed probably reads the user through `info`. The new class therefore keeps `info` pointing to the same `User` as `user`, so the handler body compiles unchanged. Every other importer of the `eventbuses` type, and every place that posts the event, still needs a look. A test should post the `fans.events` event and check that this feed's handler runs and updates the matching user's relation.